The retransmit test in SincronizarPedidosTest only checks that the export succeeds. It never checks what the user sees when nothing is selected, or the text of the confirmation prompt. Both messages should be pinned so that a regression in the user-facing retransmit flow gets caught.

Right now the test opens the list and sets dsPathExportPed in ATPERSISTMAP. It then marks order 35, clicks imageButtonRetransmitir and calls Troca.confirmar() without looking at its result. After that it waits for "Processo terminado com sucesso!" and checks the exported files. So the empty-selection guard is never exercised, and the confirmation text could change or disappear without the test noticing. Troca.confirmar() needs to return the dialog message, since I want to compare it, so this is a test-only change only if it already does.

Before marking anything, I click the retransmit button and assert that Troca.esperarAlerta() returns "Selecione um item para retransmitir ou exportar.". Then, after marking 35, I assert that confirmar() returns "Deseja retransmitir os pedidos selecionados?". I should check that the empty-selection alert is dismissed before the next click, so the later waits are not confused by it. The existing file assertions stay as they are: 00035 is exported and 00034 is not.